The sync test exercises semaphore behaviour through SelectSegment, calling getId, registerSelect and clean as if they were permit count, acquire and release. The test reads as though it were about select internals, and it is tied to those internals. It should go through a real semaphore type with clearly named operations, so the test's intent is obvious and stays stable.

Right now the test builds a SelectSegment with 2 and 1 and treats getId as the available-permit count, registerSelect as acquire, and clean as release. The behaviour it checks is sound. The first acquire returns Unit.INSTANCE and the count drops to 0. The second acquire returns COROUTINE_SUSPENDED. A release then resumes that waiter once with Unit, and the count stays at 0 because the permit goes straight to the waiter. The problem is only that the names hide all of this.

I'm adding a small Semaphore interface in app.sync with release, getAvailablePermits and acquire(Continuation) returning Object. SemaphoreImpl implements it by extending kotlinx's SemaphoreAndMutexImpl, and its constructor only forwards permits and acquired. That lets the test use the library's real permit logic instead of reusing a segment class under misleading names.

The test keeps every assertion the same, swaps the calls and takes a new name. It should still pin down the immediate return, the suspension, the single resume with Unit, and the zero count after a handoff. Any other users of SelectSegment as a semaphore probably need a look too.